Several local variables and one parameter in the video background filter have names that misstate what they hold. The smoothed segmentation mask is called a "copy". The blur block size is called "style". A chroma value carries a stray "2". A counter of luma samples is called "chroma". A pixel array is called "px2". The source buffer passed to readPlane is named "dst". Readers have to work out what each one really is, and the comments that mention them reinforce the confusion. Rename these so each name says what the value is, with behaviour exactly unchanged.

This is a readability pass with no intended change in behaviour. The per-frame path folds the mask and then box-blurs it at chroma resolution into a fresh array of uvSize, which becomes the new segmentationMask. That array is called foldedCopy, but it is not a copy of folded. It holds the averaged result. I will call it smoothed, which matches the comment right after it saying the stored mask is always the smoothed version.

In the blur branch, the integer picked from EffectSettings.style (32 for "strong", otherwise 16) is also named style. The comment above it already says these are block sizes for blurPlane, and chroma gets half. A variable called style holding a number invites someone to compare it with a string or pass it somewhere else. I will rename it blockSize. The call sites keep the same arguments, including the halving for the U and V planes.

The tint loop has two poor names. The red-difference chroma is cr2, but there is no cr to pair it with, so it becomes cr next to cb. The counter incremented once per luma sample written in the 2x2 block is called chroma. That is misleading, because it counts samples and later divides sumCb and sumCr to average them. I will rename it samples and update its guard, both divisions, and the comment that says it is always at least 1. That comment holds because cx * 2 < w and rows past h are skipped. The logic does not change, so the odd-width and odd-height edges still average fewer than four samples.

In the bitmap-to-YUV conversion, px2 is the int array filled by rotated.getPixels and read both in the luma loop and in the chroma subsampling loop. I will call it pixels. The local p is already taken per iteration, and pw, ph, x and y stay as they are, so pixels collides with nothing in that scope. I still need to check the whole method for an existing variable or field reference named pixels, so the rename does not shadow something.

readPlane is public static and takes a ByteBuffer named dst. The method only reads from it, through a duplicate so the caller's position is untouched, and copies rows into a new byte array. The Javadoc already describes it as the frame buffer being read. Naming the parameter src fixes the mismatch. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside the method has to change.

Every rename is local to its block. The only cross-reference to check is that I catch all uses within each scope, which the compiler will enforce. Each new name also needs to be free in its scope. That is straightforward for smoothed, blockSize, cr and samples inside their loops, and for pixels it depends on the check above. Existing tests of the filter output should pass unchanged. If I add coverage, the useful pins are behavioural. readPlane should return the same bytes and leave the source buffer's position unchanged. The tint path on an odd-sized frame should still produce the same U and V values from averaging fewer samples at the last row and column.